The now-playing updater that runs against the player dialog no longer matches the classes around it. The fragment, the music player manager, the playback service and the dialog's view binding now use different member names, so the updater refers to fields and methods that no longer exist and the build breaks. I want it brought back in line so it compiles and behaves exactly as before. It should still highlight the current song in the queue, attach the player, and show the timer area and stop-button spotlight, or hide them when coins are off.

Today the runnable first checks that the fragment is attached via T(). It then reads the fragment's dialog and goes on only if the dialog exists, is showing, and the views are bound. It looks up the current item's index in the manager's queue, falling back to -1 on any throwable. If the service has no player it creates one; it then attaches the player to the player view and tells the manager to keep playing. In a separately caught block it shows or hides the timer area based on isCoinShowEnabled(). When the intro has not been skipped it shows the spotlight on the stop button. When coins are off it sets the stop button's text to the alert OK label.

The problem is purely naming. The surrounding classes now use other names for the same things. The fragment already reads isRadioMode, currentRadio and currentSong from the manager where it used to read isLive, liveItem and notifyItem. In line with that, the fragment's dialog field is t0, the manager's list is playlist, and the service method that creates the player is startPlayer2. The keep-playing call is onKeepPlaying2, and the binding exposes musicTimerLabel and btnStop instead of timerLayout and stopButton. Each of these references just needs retargeting.

I keep the change to references only. I could restructure the runnable or fold the two try blocks together, but that would risk changing behaviour: the separate catch exists so that a timer failure cannot undo the playback setup. So every condition, the ordering, the -1 fallback and both catch blocks stay as they are. One thing I still need to check is that startPlayer2 really does what initPlayer did, building service.player, and that onKeepPlaying2(true) means the same as the old call. The numbered suffixes make that worth confirming, because the runnable passes service.player straight to setPlayer. The spotlight keeps the "btnStop" tag string, which now happens to match the binding field name; I leave that string alone.

A test should pin down the branches. Nothing should happen when the dialog is null or not showing, or when views are unbound. A player should be created only when service.player is null. With coins enabled the timer label becomes visible, and the spotlight appears only if the intro is not skipped. With coins disabled the label is GONE and the stop button shows the OK text. A failure in the index lookup should still give -1 without aborting the run. First of all, the project must compile.